A chat's saved draft does not always come back when the chat is reopened. If the room opens before the signed-in account is known, the draft is silently skipped. Separately, sending what is stored as the draft does not work yet. That covers the input's send and the voice draft's send button. A typed message, with any attached file, should go out as a message. A recorded voice clip should go out as a voice message with its duration and waveform. Both should keep any reply, and a failed send should show an error.

Today restoreDraft reads accountId.value and returns when it is null. accountId is probably a stateIn flow that starts as null and is only filled once the session state is collected. So a room that restores its draft as it opens can easily run before the id arrives, and the draft is never shown. Rather than reading the current value, I'll suspend on accountId.filterNotNull().first(). The restore then waits for the signed-in user and looks up the draft once. It stays a one-shot and does not keep reapplying on every session change.

For sending, I add a suspend extension next to restoreDraft that the room's job kind 1 will call. It first joins pendingJob, so a draft save still in flight lands before I read the stored record. A non-VOICE draft is handed to SendMessageCoroutine with its content and replyToId. That path presumably goes through MessageSender.sendMessage, which already turns the draft into an outbox entry and deletes the row.

A voice draft needs its cached file resolved through cacheFileFor. Its waveform is stored as a comma-separated string, which I parse into longs and skip anything unparsable. The duration defaults to 0 when it is missing. Then I call importVoiceMessage with the replyToId and the userId.

Whether to drop the draft row depends on whether an outbox entry with the same clientId now exists. If it does, the cached file belongs to that entry and only the row goes. A SendFailure sets errorState using message_send_failed.

Tests should pin down that a typed draft reappears when the chat reopens. They should also check that sending a voice draft removes its draft row but keeps the file. Finally, a failed send should surface the error.